PostFragment pushes values into its view model's event holders through a method named `j`, which is unclear and tells a reader nothing. These are the post's favorite status on state restore and the reset of comment refresh and comment-added events on edit. The calls should read as ordinary live-data value updates. Behaviour must stay the same.

In PostFragment there are two places that push values into event holders on the view model through the cryptic `j`. One is onViewCreated-style restore code, which puts the saved STATE_IS_IN_FAVORITES boolean into `favoriteEvent`. The other is the edit path, which sets `isDeleting`, clears `commentsRefreshEvent` and `commentAddedEvent` with null, empties `items` and reloads the post through `feedsRepo3.loadPost`. `j` is probably the synchronous main-thread setter of the project's live-data type. That fits here, since this is fragment code already on the main thread, so I'll name it `setValue` and not switch to a posting variant.

This is only a rename, so the order and arguments stay the same. Passing null to the comment events must still compile, so the holders' type parameters need to stay nullable. The same rename runs through the callbacks and view models elsewhere, and every `j` caller on these types has to move together or the build breaks. A quick test: restoring with a saved favorite flag should emit that value, and an edit should emit null on both comment events before reloading.